The Kotlin callers of `Analytics.logEvent` no longer compile against its current signature, which takes a `HashMap<Any, Any>`. The local video start and stop metrics need to build again. They must log the same event names with the same properties, so meeting analytics keep reporting as before.

`VideoObserverMetrics` builds a `properties` map for `UI_APP_MEETING_LOCAL_VIDEO_STARTED` and `UI_APP_MEETING_LOCAL_VIDEO_STOPPED` and passes it straight to `logEvent`. That map probably has `String` keys. Kotlin generics are invariant, so a `HashMap<String, …>` is not accepted where `HashMap<Any, Any>` is expected, and the calls fail to compile. The same mismatch shows up in many other metrics classes. I keep the `logEvent` signature as it is rather than widening it to a `Map` type, since that would touch the analytics API itself. Instead, every caller casts its map to `HashMap<Any, Any>`, matching the other call sites.

The cast is unchecked because of erasure, so at runtime it only verifies that the object is a `HashMap`. A `LinkedHashMap` or `HashMap` passes, but an empty or single-entry `mapOf` result would throw, so I still need to look at how `properties` is built here. Any nullable values also slip through the non-null type unchecked. A test should confirm that both events are still logged with the expected names and the same property contents.